The particle-density method in ParticleConfig and its subclasses is named as if it were a drag factor. In fact it returns particles per square pixel, which getArea and the renderer's buffer sizing use. The misleading name makes the code hard to read and easy to misuse. Callers and docs should name it for what it means.

Today getDragFactor in ParticleConfig returns 0.001f divided by density squared. FastConfig, SlowConfig and LargeConfig override it with their own constants. getArea multiplies width by height by this value to get a particle count, and getDragFactor's own javadoc already says "Particles per square pixel". Nothing about it is drag. The class-level comment on density even lists "drag factor" beside size and speed, which suggests a physics parameter that does not exist. I'll rename it to getParticlesPerPixel in the base class and every override. Keeping a deprecated alias would only keep the confusion alive.

Since this is a pure rename, behavior must not change. ParticleRenderer's constructor loops over configs to find the maximum for buffer sizing, so it and its comments change too. Some leftovers there, such as the field named configIndex that actually holds a texture type and the uniform fed from scale, are probably worth fixing alongside it. Any other callers of the old name need a search. A test should check that getArea and the computed maxParticles give the same values as before for each config at a fixed density.